The helper in the task jobs test that collects the number text of every listed row breaks whenever the list is longer than the screen. It also breaks when a reload shrinks the list partway through. It should read every row reliably so the tests stop flaking.

Today `numbers` waits until the adapter has items. It then loops up to `getItemCount()` and reads `texts(row(page, i)).get(1)` for each index. A RecyclerView only binds views for the positions near the visible area. For an off-screen index, `row(page, i)` probably has no view to return, so reading past the visible rows fails. The item count is also read again on every pass. If a reload shortens the list during the loop, the index can run past the end.

I'll scroll to each position first and wait until `findViewHolderForAdapterPosition` returns a holder. Then I read the text from that holder's `itemView`. Because of the reload case, the wait also ends once the index is at or past the current count, and the row is skipped in that case. I use an effectively final copy of the index so the lambda can capture it. A test should cover a list longer than the screen and a list that shrinks mid-read.